The test helpers that wait for the phone to settle are duplicated across several test classes. ScoreServerTest has its own wait for a screen to become current, and RaceTest has its own wait for a race to load. PauseMenuExitTest repeats the race wait inline and checks only that the canvas is in game. These waits should be shared so that every test waits for the same, complete conditions.

ScoreServerTest has a private waitForCurrent(Displayable). It polls RunningGame.waitFor for up to 10000 ms until GMIDlet.display.getCurrent() is the given displayable. It is needed because the phone switches screens on its own event thread after setCurrent returns. RunningGame.holdPainting already does the same poll inline for its blank Form. So I'm moving the wait into RunningGame as a package-level static waitForCurrent. holdPainting will call it, and ScoreServerTest will call RunningGame.waitForCurrent for both scoreForm and scoreScreen. The private copy and its Displayable import go away, and RunningGame gains the import.

The race wait gets the same treatment. I'm lifting it out of RaceTest into RunningGame.race(). It repaints GMIDlet.gameCanvas, waits until screenState is 10 and inGame is true, and returns the world from the GameLoop field. PauseMenuExitTest will then use it too, replacing its inline wait that only checked inGame. That is probably why it could race ahead of the load. Behaviour elsewhere should stay the same. The existing tests pin this down: score form and scores screen are reached, and pause-menu exit works once the race truly has the keys.